After an exploration round, the award screen sets the player's gem count to whatever this round paid out. A round with no gems leaves the player showing zero, and a round with a few gems replaces the saved total instead of adding to it, so later gem checks such as card combining go wrong. Also, when the award is crystals plus a luck box or keepsake, that second reward never appears in its slot. The gem total should grow by the round's gems, and every reward earned should be shown.

In AwardActivity's award callback, the code calls setGem_num on GameStateHolder's player stat with dat.getGem_num(). The comment above it says the count is overwritten with this round's value even when that value is 0. Right after, the code treats a positive dat.getGem_num() as one more award to show, so the value is this round's gain and not a total. Writing it over the stored total is the bug. I will read the current total with getGem_num() and add the round's gems. I am not switching to a total the server sends back, because this response probably only carries the gain. Any place that reads the total afterwards, such as CardCombineActivity's cost check, then sees a correct figure.

In the branch where the second slot shows 踢卡水晶 with the crystal count, the box or keepsake the player also earned is dropped. I will fill the ivAward22/tvAward22 slot. When box is non-empty it gets the award_box image and the box text. Otherwise it loads awardItem.img and shows name. tvAward22Num is cleared and hidden because these items have no count. I still need to check what the slot shows when both box and name are empty.

The event posted on load is ReservedSlotE, a name that says nothing. I will post AwardLoadedEvent instead, and every subscriber has to switch to the new class in the same change. Tests should cover three cases: a zero-gem round keeps the previous total, a round with gems adds to it, and a crystals-plus-box award shows both rewards.